In the one-to-one chat screen, the input bar lets a user send text, stickers, a picked image or video, and start voice or video calls, but the voice button does not record anything. Users expect press-and-hold recording like other chat apps. Holding the button should record, and releasing it should send the clip as a voice message. An accidental tap shorter than a second should send nothing. A recording that reaches the member's maximum length should be sent at that point, and releasing afterwards should send nothing more.

Today the fragment wires click listeners for the call buttons and for the media picker, which opens the gallery for images and videos. Nothing is attached to ease_btn_voice. The class comment lists text, image or video, stickers and calls, but not recording. Voice messages cannot be sent from here at all, even though the chat SDK can build them with EMMessage.createVoiceSendMessage from a file path, a length in seconds and the recipient.

Press and hold needs touch events, not clicks. I'll put an OnTouchListener on the voice button. ACTION_DOWN starts the recorder. ACTION_UP sends. ACTION_CANCEL discards, which covers the case where the gesture is taken away mid-hold. The listener returns true so the view keeps receiving the rest of the gesture. For the recording itself I'll reuse EaseVoiceRecorder. It appears to offer startRecording with a context, stopRecoding returning seconds, getVoiceFilePath and discardRecording, and it enforces a maxSecond cap. When it hits that cap it posts a message to the handler it was given, and the code I'm relying on uses what == -10087 for that. I could run my own timer in the fragment to stop at the limit. I'd rather not, because the limit is the recorder's business and seems to depend on the user's membership. I still need to check that the VIP status fetched over HTTP really ends up in maxSecond. The handler is bound to the main looper so that sending from the cap message runs on the UI thread. The recorder is created lazily, so the fragment only builds one once it is used.

Both the release and the cap message lead to one sendVoice path, and a recording flag keeps that path to a single send. The flag is set on down and cleared before stopping. That way, when the cap fires first and the user releases later, the second call returns without doing anything. Cancel also clears the flag. Inside sendVoice, a clip shorter than one second, or a missing file path, is discarded instead of sent, so a tap produces no message. Anything else goes through the existing sendMessage, which presumably handles adding the message to the list and any server-side record.

There is one risk I should look at. If the recorder fails to start, the flag is still set, and a release would then call stopRecoding on an idle recorder. I should check how EaseVoiceRecorder behaves there. The seconds < 1 guard probably catches it. I'll also update the class comment to mention hold-to-record.

A Robolectric test should dispatch DOWN and UP on the button while idling the main looper for a given time. A zero-second hold must leave the message list unchanged. For a VIP account, a 200-second hold should produce exactly one "[语音]" message whose EMVoiceMessageBody length is 180, proving the cap sent it and the late release added nothing. It should also wait for the backend chat record of type 3 carrying the uploaded URL. Since the same test can cover the picker, it should also confirm that a picked video still goes out as "[视频]".